The composable lambdas and helpers still depend on opaque function interfaces with two-letter names: st, ut and wt. When you read PlanAndKeyLambda or FolderPickerLambda, you can't tell which callbacks take no arguments, one argument or two. I want these interfaces to have names that state their arity, and every class, field, parameter and cast that uses them updated to match, so the UI and coroutine code can be read and maintained without guesswork. Behaviour must stay exactly the same.

PlanAndKeyLambda implements wt and picks its content by kind. Kind 0 shows the free-plan upsell text, kind 1 shows a button, and any other kind shows the name and API key fields in a column. Inside, the remembered click handler is cast to st before it is passed to z2.h. The name and key change handlers are cast to ut before LabeledTextField receives them. Nothing here is broken. The trouble is that st, ut and wt carry no meaning. The arity check in CommonUtils.isFunctionOfArity maps them to 0, 1 and 2, so they are the zero-, one- and two-argument callback types.

I'll rename them after their arity: Callback, ValueCallback and BiCallback. I prefer this to swapping in Kotlin's Function0/1/2, because the existing lambda classes implement these interfaces directly and the composer casts remembered objects to them. Renaming keeps every type identity intact, and the remembered-value slots keep working. In this file the change touches only the implements clause, the three casts and the declared types of the two change-handler variables. The LambdaAdapter instances and the Theme.buttonContent argument stay exactly as they are.

The same rename has to reach FolderPickerLambda, ActionWrapper, RunBlockCoroutine, AlphaAnimationCoroutine, IndexedItemLambda and the arity check. Anything that implements or casts to the old names probably still needs a sweep across the project. A test should confirm that isFunctionOfArity still returns 0, 1 and 2 for instances of the renamed types, and that every branch of PlanAndKeyLambda composes without a ClassCastException.